In the crop menu, the item the user last tapped is stored in the controller's `contentView` field. That name does not say it means the chosen crop item, and it may be mixed up with the controller's content view. The crop menu's chosen item should be kept on its own, under a clear name. Tapping items must still select, deselect and restore them as before.

Today `CropMenuClickListener` uses `controller.contentView` as its record of the chosen item. A tap on that same view returns early, because a repeat tap only toggles orientation. A tap on another item marks it selected. The previous item is deselected, and its icon and name are restored from its `PGEditCropMenuBean` tag through `IMenuItemView`. The tapped view is then written into `contentView`. If the controller also uses `contentView` for other things, this write probably overwrites it. At the least, the name hides what the field means. I will point the listener at a field named `selectedView` instead, keeping the same null check, the early return and the restore logic.

The controller needs that field. I still have to look at every other read or write of `contentView` to decide which ones mean the selected crop item and should move to the new field. The edge cases stay as they are: the first tap, when nothing is chosen yet, and the repeat tap on the chosen item. A test should tap A and then B, and check that A is deselected with its bean's icon and name back and that B is chosen. A second tap on B should leave the selection as it is. Any other use of `contentView` should be checked to still work.